Nothing checks what happens when the Alipay client answers with only a result status and no memo or result part. Such an answer should still end the payment as unpaid, keep its trade for a later query, and report nothing paid.

The Alipay path in PayChannelsTest covers the normal cases, but no case feeds the answer parser an incomplete string. If the parser relies on finding its markers, a bare "resultStatus={4000}" could leave the payment hanging or count as success. Since I am only adding a test, the goal is to pin down the current handling so a later parser change cannot quietly break it, not to change behavior.

The test installs a package named com.alipay.android.app so the client branch is taken rather than the web page. It clears PayResultQuery.lastRequestId and sets AliPayTask.nextResult to the bare status, then pays with "支付宝". It waits until lastRequestId is non-empty, which shows the trade is still being queried, and then asserts that result is empty, so nothing is reported paid. I use waitFor rather than a fixed delay because the query likely runs asynchronously.